The splash screen still depends on a set of opaque helper classes that the rest of the app is moving away from: a database holder reached through a module component, query objects identified by numeric variant codes, a custom background-task wrapper and executor enum, and a dedicated permission-guide dialog class. Config and preference accessors have also been renamed. As it stands, the activity no longer fits the project's current database, config and threading APIs. It should be brought in line with them without changing what the splash screen does: upload any stored card play logs for the current member, then open the main screen.

Today `onCreate` inflates the splash layout, marks `AppConfig.started`, shows the retry layout when there is no network (onCreate keeps running either way), reads `AppConstants.defaultValue`, and hands further startup work (`AnalyticsHelper` with code 3) to `executorService.getExecutor()`. `checkPermissionAndProceed` calls `ArgsMapper.initialize()`, gets an `AppDatabaseHolder` from `databaseModule.component`, and builds an `AlbumInsertTask(userId, 7)`. It runs that through `DatabaseExecutor.performQuery` with a cast to `AppDatabase_Impl`, and if the list is non-empty it wraps it in a `LogCardPlayRequest` and sends it through `new BackgroundTask()` with a `TaskExecutorType` that is never used. After that it starts `MainActivity`.

The problem is that these pieces are being replaced elsewhere. The listener and view-model classes are switching to DAO accessors on the database (for example `controller.database.libraryDao()`, and `PlayLogDao` and `AlbumDao` imports in the action observer), and to plain `java.util.concurrent` types. Config lookups are settling on `getMemberNo`, `isOnline` and `language`, and `ArgsMapper.ensurePreferences` instead of `initialize`. If the splash activity keeps its old references, it stays tied to classes that are going away. So I want the same steps expressed through the current API.

For the play-log read, I'll call `database.playLogDao().getPlayLogs(userId)`, with the id from `AppConfig.getMemberNo()`. A variant-coded task object and a cast to the generated implementation would obscure which query runs, and the DAO method states it directly. The read stays synchronous on the calling thread, which the existing comment already says. I'm not changing that behaviour here. The `database` field is presumably provided by `BaseAppActivity`, and I still need to check that it is initialised before `checkPermissionAndProceed` can run. For the background work I'll use `Executors.newSingleThreadExecutor()` for both the analytics helper and the `BackgroundTaskRunnable(13, this, request)` upload. Routing it back through a shared holder like `executorService` would keep a dependency on the component I'm removing, and the other changed files use plain `java.util.concurrent` types too. `BackgroundTaskRunnable` moves to `app.anim`, and `DataBindingUtil` comes from `androidx.databinding`.

The permission dialog field becomes a plain `android.app.Dialog`. Whatever assigns it needs a look to make sure it still produces something assignable to that type. The `PermissionGuideDialog` class should no longer be referenced from this file. The permission flow itself is unchanged: the check and the key written in `onRequestPermissionsResult` stay as they are, and only the `ArgsMapper` call is renamed in both places.

Edge cases to keep: an empty log list must send no request, and `getPlayLogs` must not return null, or `isEmpty()` will throw. Navigation to `MainActivity` must happen whether or not anything was uploaded. `onCreate` must still return without waiting for the analytics work. The retry layout must still appear offline without stopping the rest of `onCreate`. Other callers of `AppConfig.started`, `AppConstants.defaultValue`, `ArgsMapper.initialize` and `AppConfig.getUserId` probably need the same renames, and I'll search for them.

A test should pin down four things. With stored play logs for the current member, a `LogCardPlayRequest` containing exactly those entries is handed to a `BackgroundTaskRunnable` with code 13. With none, no request is built. In both cases the `MainActivity` intent is started. After `onCreate`, `AppConfig.isOnline` is true, and after a permission result `NOTICED_PERMISSION_GUIDE_ALERT` is stored as true.